The coach-host activity base is moving from BaseCoachActivity to DelegateActivity, and this feed file still imports the old class. It needs to point at the activity that now hosts coaches, so the feed screens keep compiling and keep their coach behaviour.

This file imports com.redmadrobot.evnovel.ui.activity.BaseCoachActivity and probably uses that name in several places, such as type checks or casts on the host activity. The coach-host role now belongs to DelegateActivity. The places map fragment reflects the same move: it resets coach state through Flow only when a sheetController exists, with the comment that only a DelegateActivity has a coach router. If this file keeps the old import, it points at the wrong class. Whether BaseCoachActivity still exists and whether this still compiles needs a look.

Renaming every use would be the thorough fix. Instead I import DelegateActivity under the alias BaseCoachActivity with Kotlin's "as" import. That repoints every reference without touching the body of the file. The cost is that the alias hides the real type from readers. I need to check that DelegateActivity offers whatever members this file calls on BaseCoachActivity. A test should confirm that the feed screens launched from a DelegateActivity host still see it as the coach host.